The content-provider authority is hard-coded as a string literal in the request classes that write gadget and content items through applyBatch. If it ever drifts from the provider's real authority, the batch fails and the save is only logged. The authority should have one source of truth.

Right now ProgramNextStepRequest passes the literal "com.zemoxa.apps.appLikeThisShop.provider.data" to applyBatch inside a try/catch. A wrong authority never surfaces. It only logs via Ln.e, and the participation comes back with attachedGadgetKey unset. AppContentRequest repeats the same literal, with a comment saying it must match the provider exactly. The fix is to reference AppProvider.AUTHORITY in both places so both share the provider's single definition. I still need to check that AppProvider actually declares AUTHORITY with the same value as the manifest, and that ProgramNextStepRequest imports it.

I'm leaving the log message text as it is. The only change there is dropping the redundant trailing empty Object[] from the Ln.e call. A test should pin down two things. A successful batch through the provider's authority sets attachedGadgetKey to the gadget's key. A failing batch still returns the participation with the key left unset.